Callers of the storage permission helper use different names for the same entry point. The share popup's save-image and download buttons call it one way, and the update screen calls it through an opaque one-letter name. This is confusing and makes the permission flow hard to follow. The callers should use one consistent, readable name for the call that asks for permissions and reports the results.

The popup builds a DynamicPermissionEmitter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two click branches. One of them is tv_dowload. Both call requestPermissions with an ApplyPermissionsCallback, and that callback's applyPermissionResult receives a map from permission to PermissionState. UpdateNewActivity does the same kind of request through a method named just a. Neither name matches the callback type. The one-letter name tells a reader nothing. I want every caller to go through a single method called applyPermissions, which pairs with ApplyPermissionsCallback and applyPermissionResult.

I'm renaming the calls rather than keeping aliases, because two names for one operation is what causes the confusion. Each change here swaps only the method name. The callbacks, the permission arrays and the per-permission checks stay as they are, so the behaviour at these call sites should not change. The emitter has to expose applyPermissions, and every other caller of the old names needs updating in the same change. I still need to search the project to find them all. A test should confirm that both popup buttons and both update-screen paths still get the per-permission state map, with read and write states looked up correctly.